The constructor of ChatMessageActions takes several parameters whose names carry a stray "2" suffix: actions2, refRetriever2, messageMenuHelper2, chatViewConfig2, router2, returnIntentProvider2, activityForResultDispatcher2, chatTimelineLogger2, videoPlayerController2 and chatReporter2. The other parameters have plain names that match the fields they fill. The mismatch makes the constructor harder to read and suggests, falsely, that a second variant of each dependency exists. Please make these parameter names match their fields, as the rest of the constructor already does. Behaviour must stay exactly the same.

The constructor takes a long list of dependencies and copies each one into a final field. Most parameters, such as activity, editController and fileOpenHelper, share the name of their field and are assigned with this.x = x. The block that runs from ChatActionDispatcher through ChatReporter uses names ending in "2" instead, except callMenuDialog. Each of those is assigned to a field without the suffix, for example this.actions = actions2 and this.chatReporter = chatReporter2. The code works, but the suffix means nothing. A reader has to check every line to confirm that nothing unusual goes on.

I want to drop the suffix from those ten parameters and update their assignments to match. Renaming the fields to carry the suffix would be the wrong way round, because the fields are used across the class and the plain names are already the convention. I could also keep the suffixed names and add a comment, but that keeps the noise. The rename is safe because callers pass arguments by position, so no call site needs to change. The parameter types and their order stay exactly as they are.

The risk in this kind of rename is shadowing. Inside the constructor, a bare name such as router now refers to the parameter and not the field. That is what we want in the assignments. Any later constructor code that uses one of these names without this. will also resolve to the parameter, but it holds the same value right after assignment, so behaviour does not change. I should still read the rest of the constructor, including the preview-callback setup that follows, to confirm nothing relies on the old names. No new test is needed. Compiling and running the existing tests for this class is enough to show that wiring and behaviour are unchanged.